When PIN verification on the privacy screen is locked out, the typed PIN stays in the field, the error text is blanked, and the lockout is kept in a separate lock state. The field should be emptied, with the lockout and its remaining seconds reported as the PIN error itself, matching the home reminder.

For kind 0, `LockedPinUpdate` copies `PrivacyState` with `verifyPinError` set to an empty string and `lockState` set to `LockState.Locked` holding the remaining seconds. It never touches the entered PIN. The other branch, for `HomeState`, does clear `twoFactorReminderPin`. So on the privacy screen the lockout is spread over two fields, and stale digits stay behind. I could keep `lockState` and only clear the input, but then the screen would still have to combine an empty error string with a separate lock field. I'd rather make `verifyPinError` a typed error that carries the locked seconds, so one field describes the failure. Setting `verifyPinInput` to empty then matches the home path. The ceiling rounding, `(remainingMs + 999) / 1000`, stays as it is: 1001 ms gives 2, 1 ms gives 1, and 0 gives 0. The comment should now say that the PIN is cleared.

`WrongPinUpdate` needs the same reshaping for its remaining-attempts case, and on the home side `WrongAttempts` becomes `WrongState`. The type of `verifyPinError` in `PrivacyState`, and whatever renders it or reads `lockState`, probably has to change as well, and I still need to check that. A test should check that kind 0 returns an empty `verifyPinInput` and a locked error with the seconds at those three rounding points. It should also check that the `HomeState` branch still clears `twoFactorReminderPin`.